The player-search friend list and the Facebook friends list are each sorted by their own private copy of the same ordering rule: usernames descending, with missing players or usernames last. The two copies can quietly drift apart, so the lists could end up ordered differently. I want a single shared definition of this order that both screens use, with their current ordering kept exactly as it is.

Right now SelectFriendActivity and FacebookFriendsActivity each build an anonymous Comparator inside a private sort method, one typed on Player and one on FacebookFriend. The bodies match. A null entry or null username counts as nameless, and Boolean.compare places the nameless after the named because false sorts before true. Two nameless entries compare as equal. Otherwise rhs.getUsername().compareTo(lhs.getUsername()) gives descending order. The duplication is the only problem; the behaviour is fine.

I'll put one stateless Comparator<Player> into NewGameUtils, since the new-game screens already share that helper class. A single static instance is enough, and each sort method only needs to pass it to Collections.sort. For the Facebook list to compile against a Comparator<Player>, FacebookFriend has to be a subtype of Player. It probably is, but I need to check. Both activities drop their java.util.Comparator import. FacebookFriendsActivity needs to import NewGameUtils, and I should check whether SelectFriendActivity already reaches it. A test should pin down four things: "zoe" sorts before "adam"; null players and null usernames sort after named ones; a null player and a player with a null username compare as equal; and compareTo stays case-sensitive.